When someone signs up and the confirm-password field does not match the password, nothing pins down that registration actually stops. That case needs a guarantee: the user sees the "passwords do not match" error on the confirmation field, no Firebase account gets created, and the app does not move on to another screen.

RegisterActivity already has a happy-path test. It fills in the form, clicks signUpBtn and checks that the name "Carol" ends up stored. The mismatch branch has no coverage, so a change to the validation order or to the sign-up call could quietly create accounts with an unconfirmed password. I'll add a Robolectric test that starts from StartTestSupport.freshStart(). It fills in email, password "secret1", confirmation "secret2" and full name, clicks signUpBtn, then runs StartTestSupport.idle() so any async auth work would have time to finish.

The test should check three things. First, confirmPasswordEdit's error text equals R.string.your_passwords_do_not_match. I compare through String.valueOf because getError returns a CharSequence. Second, FirebaseAuth has no current user. Third, shadowOf(register).getNextStartedActivity() is null, so no navigation happened. This needs an assertNull import. The activity probably already rejects the mismatch before calling Firebase, but I still need to confirm that the error goes on the confirmation field and not somewhere else.